Several buttons wired through the shared throttled click listener do not do what they should. On the unlock screen that offers other methods, the guide button takes its navigation controller from the shop list view model instead of the fragment's real navigation controller, so tapping it cannot open the guide with the shop name and phone number. The profile button fires the wrong view model event. The shop search and scratch-check handlers reach into fields rather than the members those screens expose. Each of these taps should perform its intended navigation or event.

The listener switches on a case number and, after the 1000 ms debounce against ClickDebounce.lastClickTime, casts target to a screen and acts on it. For CheckOtherMethodUnlockFragment it builds a GuideViewAction and then casts getShopListViewModel() to NavController. A view model is not a controller, so that cast is wrong at its root. The right source is the fragment's own controller, so I ask androidx.navigation.fragment.FragmentKt.findNavController for it. That call probably throws rather than returning null when no controller exists, so the existing null check likely becomes dead. I keep it because it costs nothing. I still need to confirm the fragment is always hosted in a NavHostFragment when the button can be tapped.

For ProfileActivity the handler calls clickEvent on the view model. The activity observes its navigation through navigationEvent, so I fire that one instead. I need to check that ProfileViewModel really declares navigationEvent and that the activity observes it. The SearchShopActivity case reads the launcherHelper field directly, so I switch to getLauncherHelper(). In CheckScratchesFragment I switch to getViewModel() and to the checkScratchesBinding field instead of reaching into a lazy holder and a field named binding. Those classes have to expose these exact members, so I will look at each one before building. The null-binding branch in the scratch case stays as it is.

The debounce logic in every case keeps its form. A test should show that the unlock guide click navigates with a GuideViewAction carrying the shop name and phone, and that the profile click emits navigationEvent. It should also show that a second tap within 1000 ms of the last one does nothing.